The seven-day free/award period is hard-coded as a bare 7 in several places, including the free-day date in the QR code email and the member expiry time. These copies can drift apart. The period should be defined once so every use stays consistent and can be changed in one place.

QrCodeEmailSend builds the email map and computes freeDay by passing the user's createTime and a literal 7 to ChromeDateUtil.getNDaysLater, then formats the result with formatDateEn. UserMemberInfoDbHandler sets a member's expireTime the same way, also with a literal 7. Both stand for the same award period, but nothing ties them together. If one changes, the email would promise a free day that no longer matches the stored expiry. I want both to read a shared value from ChromeConstant. The same cleanup also gives names to other magic values, such as the is-delete flag, the key format pattern and the PayPal event types.

I keep the value at seven, so behaviour does not change. The comment about creation on the 1st giving the 8th still holds. A test should check that freeDay in the map equals createTime plus the constant, formatted. It should also check that this matches the expireTime the member handler computes for the same date.